In the ring search results, a search that finds nothing shows the "no results" page with a hint line under the main text. If a later search of the same word runs while the device has no network, the page switches to "not connected" with its retry and network-settings buttons, but the old "no results" hint stays visible under it. That leftover hint belongs to the other page and misleads the user. The offline page should appear clean, without that hint, whatever page came before it.

In ResListFragmentSearch, the offline branch of the empty-page setup makes retryButton and networkSetButton visible and evens out their widths with ThemeUtils.uptodateViewWidth. It never touches the empty_sub_text view inside emptyLayout. The no-results path makes that hint visible. The empty layout is reused between searches, so once the hint has been shown it probably stays visible until something explicitly hides it. The offline page therefore inherits it.

The smallest fix is to hide empty_sub_text in the offline branch, next to where the buttons are shown. Each branch then states what it owns. Resetting every view at the start of the empty-page routine would also work. But the no-results path decides on its own when the hint is visible, and I would rather not disturb that, so the targeted hide is the cleaner choice. I'll add a short comment saying the hint belongs to the no-results page. The else branch already hides the buttons, and the no-results path presumably shows the hint again, so going back and forth between the two pages should stay consistent. I still want to confirm that nothing else relies on the hint staying up offline.

The test needs to reproduce the exact sequence. It starts a ring search (resType 6) through ThemeSearchUtils, finds the matching ResListFragmentSearch tab, and feeds an empty result through SearchResultCallback.updateResList while online, then asserts the hint is visible. Next it clears the active network on the shadow ConnectivityManager and runs the callback again. It asserts that emptyText reads new_empty_network_not_connected_text and that the hint is GONE. The original network info is restored in a finally block so other tests are not affected.